The start activity's AdMob native ad code types its loaded ads, their images and the video controller with the project's own classes. The views they are bound to (the app install and content ad views, the media view) are Google Mobile Ads SDK classes. Because of this split, image lists need casts, and the ad objects probably do not match what the SDK views expect. The activity should handle app install and content ads, their images and video callbacks with the SDK's own types, consistent with the other activities being changed the same way. Ad display behaviour should stay the same.

Right now `loadAdMobNativeAds` creates a `NativeAdLoader.Builder` and registers two listeners: `AppInstallNativeAd.LoadListener` and `ContentNativeAd.LoadListener`. Each callback inflates a layout, fills it through a populate method and adds it to `fl_adplaceholder`. `populateContentAdView` takes a `ContentNativeAd` and reads images and the logo as `NativeAdBase.AdImage`. `populateAppInstallAdView` takes an `AppInstallNativeAd`. It gets an `AdVideoController` from it and attaches callbacks through `setLifecycleCallbacks`. When there is no video, it casts `getImages().get(0)` to `NativeAdBase.AdImage` before reading the drawable.

The problem is that these ad types form a parallel hierarchy next to the SDK view classes they are bound to. `NativeContentAdView` and `NativeAppInstallAdView` come from `com.google.android.gms.ads.formats`. Their `setNativeAd` probably expects the SDK's own ad objects, not the local types. The explicit cast on the app install image list also suggests the local type returns an untyped list. Other activities carry the same mismatch under different, unclear names, and they are being moved to the SDK types as well. So the direction is to use one vocabulary across the project.

I will use the SDK types directly: `NativeAppInstallAd` with its `OnAppInstallAdLoadedListener`, `NativeContentAd` with `OnContentAdLoadedListener`, `VideoController` with `setVideoLifecycleCallbacks` and `VideoController.VideoLifecycleCallbacks`, and `NativeAd.Image` for images. I considered adapters that convert the local types into SDK types, but they would keep the duplication and add code for nothing. I reference `NativeAd.Image` fully qualified, because the file already brings in Facebook ad classes and a short `NativeAd` name would probably be ambiguous or confusing. Since `getImages()` on the SDK type is already typed, the cast in the app install image branch can go away.

The builder itself stays `NativeAdLoader.Builder`, so I still need to check that its `forAppInstallAd` and `forContentAd` accept the SDK listener types. If they do not, the change does not compile. The override names `onAppInstallAdLoaded` and `onContentAdLoaded` already match the SDK listener methods, and the `super.onVideoEnd()` call still fits because the SDK callbacks type is a class with that method. The content path keeps its existing guards: it only sets an image when the list is non-empty, and it makes the logo INVISIBLE when the logo is null. The app install image branch still reads the first image with no size check. That is unchanged here and worth noting separately. I will also drop the four local imports and make sure nothing else in the file still refers to them.

Outside this file, the sibling activities get the same substitution. In the ones with single-letter accessors, that also means switching to the named getters like `getHeadline` and `getBody`. Any remaining users of the local wrapper classes still need a look before those classes can be considered unused.

A compile of the module is the first check, since the type swap is the whole change. Beyond that, a test should load a content ad with an empty image list and confirm the image view keeps its inflated content. It should check that a null logo leaves the logo view INVISIBLE, not GONE. For an app install ad without video content, it should check that the media view is hidden and the first image is shown. A video ad should show the media view and receive the video end callback. Headline, body, call to action and advertiser text should match the ad, and `setNativeAd` should remain the final binding step.